The Robolectric tests that download dictionaries leave those dictionaries on disk when they finish. The dictionary folder is shared between test classes, so what one test installs is still there when the next test starts. That makes results depend on the order the tests run in. Every test in the voice and dictionary-manager suites should start from a clean state with no dictionary present. A voice test that relies on the live stub server to have no sound for a word also needs to be reconsidered.

VoiceTest and DictManagerTest both download dictionaries through the menu on page 3 and then look words up in them. Neither class does anything after a test ends. VoiceTest has only a @Before that installs the ShadowMediaPlayer hooks. Because the dictionary folder is shared across the whole run, an installed dictionary survives into later tests. That includes tests in the other class, and tests like the VoiceTest case that begins "from its start with no dictionary downloaded". So whether a test passes can depend on execution order.

The simplest fix is a JUnit @After in each class that calls ClearAllDict() on the KApp application. That way every test ends without a dictionary, whatever path it took and whether or not its assertions failed. I could delete the folder by hand instead, but the app already has a routine for clearing all dictionaries, and reusing it keeps the cleanup consistent with how the app itself treats that state. DictManagerTest needs the After and RuntimeEnvironment imports. VoiceTest already imports RuntimeEnvironment.

I'm also dropping aWordTheServerHasNoSoundForPlaysNothing. It starts the stub server, calls Utils.speakWord on "nonexistentword", and waits for the no_mp3_file toast. That ties the test to whatever the server does or doesn't serve, and it is the only user of Handler and ShadowToast, so those imports go as well. A quick check afterwards: run VoiceTest and DictManagerTest together in both orders. The no-dictionary-at-start test should pass no matter what ran before it.